The achievements screen has several faults. When a player crosses more than one kill or boss tier at once, only one tier is marked per check, and the lower ones appear only on later checks. The role achievements are even worse: one qualifying role can stop the others from being marked. Their progress bars use the wrong targets, so a role that has met its goal does not show 100%. Jumping to the first claimable row can scroll past the end of the list, or start from an old offset. The close button images are not released when the screen closes. All of these should behave correctly.

Today getAchieve marks achievements in else-if chains. In each chain only the first condition that holds runs. Because the tiers are ordered from highest to lowest, a player with 600 kills and both the 500 and 1 tiers still locked gets tier 500 now and tier 1 only on a later call. The boss chain, with thresholds 10, 3 and 1, behaves the same way. The role chain is a plain bug. Each step checks a different role (roleLevel[0] against 1, roleLevel[1] against 2, roleLevel[2] against 3, roleLevel[3] against 5). So while ACHIEVE_ROLE_MAX_1 is still locked and role 0 qualifies, nothing else in that chain is looked at in that call.

The fix is to turn every branch into its own if. The "< 1" guard already stops a tier that is no longer STATE_LOCK from being set again, so the checks do not depend on each other. Every tier reached is then marked in the same call. I considered keeping the chains and calling getAchieve in a loop until nothing changes, but that only hides the real dependency. The role chain never had a reason to be a chain. I will also rewrite the comments, which now describe the one-per-call behaviour as intended.

The progress values for the role achievements divide by 2, 3, 4 and 6. The completion thresholds are 1, 2, 3 and 5, so a role that has just earned its achievement shows less than 100%. The divisors should match the thresholds. The kill-boss percentage already divides by 10, which matches its threshold of 10. I will not touch the other groups without checking their thresholds first. For example, I still need to check whether the prop divisors match whatever marks those achievements.

The auto-scroll to the first claimable row uses setY -= achieveBlackH * id. That is relative, so any earlier offset is carried into the result. It is also unbounded, so a claimable row near the end pushes the list past its scroll limit. I will set the offset directly to the negative of achieveBlackH * id, capped at maxSetY. Id 3 still gives -300, a row near the end stops at -maxSetY, and with nothing claimable id stays 0 and the list sits at its top. One edge needs a look: if maxSetY can ever be negative, for a short list that fits on screen, this expression would give a positive offset. ChooseGun now guards its maxSetX with a floor of zero, so I should confirm how maxSetY is computed here.

The release method frees getOver, newImg and the button_get array but not close or button_close, so those stay held after the screen closes. I will destroy and null both next to the others. Task has the same gap with its close images, and Character skips button_shop, returnImg and shop, so those get the same treatment alongside this change.

Tests should pin down the following. With 600 kills and all kill tiers locked, a single getAchieve call marks both ACHIEVE_KILL_ENEMY_500 and ACHIEVE_KILL_ENEMY_1. With 10 boss kills, all three boss tiers are marked at once. Each role is marked when it reaches its own level, whatever the state of the other roles. Tiers already past STATE_LOCK are left alone. The role percentages should read exactly 100 at each threshold. The scroll offset should be -300 for id 3, -maxSetY for a late row, and 0 when nothing is claimable, whatever setY was before.